Clearing the P2P cache directory does nothing when the directory has contents, so stale cache files pile up. Separately, the P2P app tag gets extended each time initialization runs instead of being set once. Both should behave predictably: the cache is actually cleared, and the tag is stable.

In the cache-clearing code, when cacheFilePath exists and is a directory, it calls f.delete(). File.delete() fails on a non-empty directory, so in practice the cache stays put and the return value is ignored. I'll walk the tree recursively: list the children, recurse into each, then delete the node itself. listFiles() can return null on I/O error or for plain files, so I guard against that. Files that still can't be deleted are ignored, as they are today. A test should create a nested cache directory with files and assert the whole thing is gone afterward.

The tag line appends "-version-IMEI" to mQiyiAppTag with +=. If this init path runs more than once, the suffix repeats. I'll assign it outright as "Gphone" plus the version and IMEI, so repeated runs give the same value. I still need to check that "Gphone" matches what mQiyiAppTag starts as, so the first-run tag doesn't change.